When a phone payment is rejected, the payment screen gives no sign of it. Polling stops and the screen stays as it is, so the user never learns the payment failed or why. A rejected payment should show the failure together with the server's description.

Right now the transaction callback in PaymentProcessFragment handles only two statuses. On "in_progress" it schedules showResult() again after 5000 ms, and on "complete" it calls showOk(). Any other status just ends the polling. An "error" transaction therefore falls into that silent branch: the loader state and message do not change, and the user is left waiting. The transaction already carries statusDescription, so the server's reason is available. The fragment also has showFail, which I can call with that text. That is simpler than adding a new view state.

I'm handling "error" explicitly and leaving other unknown statuses as they are, because only "error" clearly means failure. I'll also update the comment that describes the polling rules. A Robolectric test should start a phone payment, switch the stub transaction to "error" with a description, and wait past the 5000 ms poll. It should then assert that the loader is GONE and that messageText shows the description.